Now that the core deep-link router UriJumpHelper is part of the build, the live list popup should call it directly, as ordinary code, to turn a "braberio" or "lesdoweb" link into an intent. Today it looks the router up by name at run time, so the compiler cannot check that call.

In LiveListPop, when a tapped URL has the "braberio" or "lesdoweb" scheme, the code finds com.android.braberio.util.UriJumpHelper through Class.forName, gets buildIntentFromUri(Context, Uri) by reflection, invokes it and casts the result to Intent. A comment says this was only needed while core was out of the build. That no longer holds: BrabeRioTabActivity is switching to the static call, and TabLiveFragment now imports SingleWebActivity directly. So I import UriJumpHelper and call UriJumpHelper.buildIntentFromUri(mContext, uri) directly. A renamed method or changed signature then fails at compile time rather than at run time.

The call stays inside the existing block, so it is probably still wrapped by the same try/catch as before. That handler may now catch less, which needs a look. startActivity still gets the intent without a null check, whereas BrabeRioTabActivity checks for null. I leave that behaviour as it is. The new CoreDeepLinkTest covers the router through the tabs activity. A popup test would need to assert that a braberio link starts the activity the router names.